Several things go wrong around saving and touching the picture in the main screen. When the temporary file for an effect cannot be written, the error alert comes from a background thread, where no dialog can be shown. The effect screen is then opened anyway and finds no usable file. A failed save from the save button reports the error but then carries on. Tapping the picture does not open the picture menu. After one out-of-memory failure, later effects are still treated as failed. Failures should be reported once, and nothing should go on past them.

Right now `Tasker` calls `saveTMPFile` from `doInBackground`. If compressing or writing fails, the catch block calls `ShowAlert` on that same worker thread. An alert dialog cannot be built off the UI thread, so the report probably never appears, or it throws. `saveTMPFile` also returns nothing. Because of that, `onPostExecute` calls `CallIntent(FXType)` no matter what happened. The comment there even says the started activity "always finds a complete file", which only holds when the write worked.

I'll make `saveTMPFile` return a boolean, true after `fos.close()` and false after the catch. I'll also post the alert with `runOnUiThread`, which means the exception has to be effectively final so the runnable can capture it. `Tasker` becomes `AsyncTask<Bitmap, Void, Boolean>`, and `doInBackground` hands back the result of the save. `onPostExecute` still re-enables the save, share and undo buttons and still dismisses `pd` in every case. It calls `CallIntent` only when the save worked. I could have made `saveTMPFile` rethrow and let the task catch it, but then the failure would have to be passed back through the task's result anyway. A boolean keeps things simple and matches how the sibling editors will report their own writes. Those are TiltShift and SelectiveColor, which have the same background-thread alert problem and the same blind follow-up, so I'm giving their `saveTMPFile` and `Tasker` the same shape. Their `onPostExecute` returns early without setting a result when the write fails.

The save-button handler near the delete logic has a similar flaw. Its catch shows the "Failed to save file!" alert with the deleted flag, and then execution falls out into the `if (deleted)` branch as though all were well. Returning right after the alert stops that. This alert already runs on the UI thread from a click, so it needs no posting.

The touch listener on `image` is why taps are dead. `ACTION_UP` either runs `touch_up()` when `shownTip` is set or does nothing, so a plain tap never reaches the view's click handling. That is probably because the listener consumes the event. I'll add a `moved` field that `touch_start` clears and `touch_move` sets, but only once the movement passes the touch tolerance, which is where the path is extended. On `ACTION_UP`, if nothing moved, I call `v.performClick()`. Otherwise the existing `shownTip` gate decides whether the swipe rotates. Small jitter under the tolerance still counts as a tap, which is what I want. A real swipe before any image is loaded still does nothing, as before.

The FX task's memory-error flag is never cleared. Once one effect runs out of memory, every later run still sees `MemError` as true. Resetting it to false in `onPreExecute`, before the progress dialog opens, makes each run start clean. The comment there about `FXType` staying inside `fxname` still holds.

A test should force the write to fail by putting a directory where the temp PNG goes. It should then check that an alert appears, that no activity is started, and that the buttons come back enabled. The SelectiveColor test does the same trick with tmpfile4.png. Further tests should check that a tap with no movement opens the picture menu while a swipe does not, and that an effect run after an out-of-memory run no longer reports failure. The save-button path also needs one: after a failed save, none of the success-side handling should run.